When a user's packet has expired and the server has also become unreachable, acknowledging the expiry error dialog leaves them in the app. Their saved login stays in place. They should end up back on the login screen with credentials cleared, just as when the server is still reachable.

The Logout use case currently swallows errors. Its inner onError is a no-op, so when the logout request fails the caller's callback never fires. After the packet-expired error (the dialog titled "Error (13)"), the app probably runs Logout and only clears the stored login and goes to LoginActivity from the success path. With the backend down, that path is never reached and the user is stranded. The simplest fix is to forward the error by calling useCaseCallback.onError(data) instead of dropping it. I'd rather not fake a success on failure, because callers should still be able to tell the two cases apart.

The callers' onError handlers still need a look, to make sure they clear prefs and navigate to LoginActivity the same way the success handler does. The test should expire the packet and open the TV menu. Next it checks the dialog title, stops the backend before tapping the positive button, and then asserts we reach LoginActivity with an empty login.